The traceroute-style output from IpPinger labels each hop one lower than the TTL its probe was sent with, so the first hop shows as 0. The labels should match the TTL, counting from 1. Results that are written on worker threads and read elsewhere also need to show up reliably.

Today the output loop appends `index` as-is. A comment there even admits that the printed index counts from 0 while each worker got its position counting from 1. So every line is off by one against the TTL actually used. That is confusing for anyone comparing the output with a real traceroute. I print `index + 1` and reword the comment to say that the label is the worker's TTL. I keep the underlying index zero-based rather than shifting the workers' numbering, because that would ripple into whatever else uses it.

Separately, `isSucceeded`, `response` and `latency` are set by the worker (their setters are private) and read from the thread building the output. Without `@Volatile` those reads may see stale defaults, such as an empty response or -1 latency. `@Volatile` gives visibility cheaply. I don't need locking, since each field is written independently. The same visibility concern applies to `AdConfig.configs`, which gets the same annotation. A test should assert that the first hop prints as "1:" and that the target's line carries its TTL.